When the medical note screen is recreated from saved state, for example after the process is killed in the background or a configuration change, onCreate skips all of its setup. The layout is never inflated, and listeners, bindings and helpers are never set up. The user returns to a blank or broken screen. The screen should rebuild itself fully on every creation, as it does on a fresh start.

Right now onCreate in MedicalNoteActivity wraps its whole setup in a check that the bundle is null. On a restore it still calls super.onCreate, but then it leaves intentArgs unset, the binding uninflated and bannerHelper null. It also never sets resumeLoaded or noteMode. Any later code that touches binding or intentArgs probably fails, and onResume sees resumeLoaded as false. The fix is to drop the guard and run the same ordered sequence every time. Reading intentArgs comes first, then inflateLayout before anything uses binding, then loadNoteState before the presenter loads. The same guard pattern sits in EpisodeListActivity, the Scribe report and template activities and MedicalDischargeActivity, so they all get the same treatment together. I am not adding a separate restore path, because the intent is still there on recreation and rebuilding from it is simpler than persisting each field.

One thing still needs a look: whether registerPicker and setupBackHandler are fine to call on a fresh instance after restore. They should be, since each call is on a new activity object. A test should recreate the activity from a non-null bundle. It should check that the binding is inflated, intentArgs is populated, bannerHelper exists and the note loads only once across onCreate and the onResume that follows.